In the weather widget's time display code, the formatted time is held in a variable called tempTime and its split pieces in one called list. Neither name says what it holds. I'd like clearer names so the AM/PM splitting is easy to follow. Behaviour should not change.

Right now onUpdate-style code formats the current date with simpleTimeFormat into tempTime. In 24-hour mode it puts that string straight into text_time and hides text_am_pm. In 12-hour mode it splits on a space into list, puts list[0] in text_time and list[1] in text_am_pm. "temp" suggests a temperature in a weather app, and "list" is really an array, so I'm renaming them to currentTime and timeParts. The comment warning that the 12-hour branch throws without a space has to mention timeParts[1] instead of list[1].

This is a pure rename. I'm not adding a length check, because that would be a behaviour change outside this scope. The same copy-pasted block exists in the other widget classes (4x1, 4x2, 4x4, Bg1), so I'll rename there too to keep them consistent. No new test is needed beyond confirming it compiles and the widgets still render the time and AM/PM as before.